The full injection component interface is named AppComponent2, which tells a reader nothing and is easy to confuse with AppComponent. It should carry a name that says what it is for, and every caller, the component implementation and the docs should use that name consistently.

AppComponentImpl implements AppComponent2, and its builder's build() returns that type. Many classes (presenters, adapters, view holders, SongActionsImpl, PlaylistImporter, FeedbackDialog) cast the result of ComponentLocator.get or getComponent to AppComponent2 so they can call inject(this). The javadoc on AppComponent and ComponentLocator names it too. The "2" suffix marks only that it came second, next to AppComponent, which is the narrower view the screens use. I'm renaming it to StreamAppComponent, which ties it to the stream application that exposes it under SERVICE_NAME.

This is a pure rename. The interface keeps extending DataSourceComponent with the same inject methods. Only the type name changes in the implements clause, the build() return type, every cast and the comments. I could keep AppComponent2 as a deprecated alias, but that would leave two names in use. A plain rename is clearer, and the compiler catches any cast I miss. Other files probably still refer to the old name, so I'll search the project for leftover references. No behaviour changes, so a successful compile plus the existing injection paths is the check that matters.